The Realm proxy classes fill the shared per-thread object context through a call named `g(...)`. That name says nothing about what it does, and reading the proxy code is harder because of it. The call that fills the context should read as a setter, `set(...)`, in every proxy's `newProxyInstance` and copy-or-update path. Comments that name the call should match. Behaviour must not change.

Today each generated proxy takes `BaseRealm.objectContext.get()` and calls `g(realm, row, columnInfo, false, emptyList)` on it. Right after that it constructs the proxy, and then it calls `a()` to clear the context. The constructor reads the same context back through getters such as `getColumnInfo()`. So `g` is the filling step, but its name hides this. Here, in the RealmTask proxy, it appears in `newProxyInstance` and in the copy-or-update branch, where it sits inside a try with `a()` in finally. I am renaming it to `set` at both call sites with the same arguments, and I keep the order and the finally pairing as they are.

The other proxies (TaskDescription, Documents, UserStatistics, UserShift, TaskBoard and probably more) need the same rename. Comments that mention `g(...)` need it too. `RealmObjectContext` itself has to expose `set` with this signature, and I still need to check that no caller of `g` remains. I leave `a()` alone to keep the change narrow. A test should build proxies through both paths and confirm they bind the right row and column info. It should also confirm the context ends up cleared even when construction throws.